Picking a picture for a feedback and sending it does not work reliably in every environment. The image pipeline depends on Fresco's native libraries, and where those cannot load (for example, in JVM-based tests) a feedback with an attached picture may never reach "反馈成功". A feedback with a picture should upload and send wherever the app runs.

Right now initFresco builds an ImagePipelineConfig with resize-and-rotate for network images, RGB_565 bitmaps and a custom disk cache. It leaves memory chunk type and transcoder at their defaults. Those defaults probably pull in Fresco's native imagepipeline and native-imagetranscoder libraries. When a picture is added and processed on a runtime where those libraries don't load, the pipeline probably fails, and the feedback's image upload stalls. I'd rather pin Fresco to its pure-Java paths than catch native load failures or switch by environment. That means BUFFER_MEMORY for memory chunks and JAVA_TRANSCODER for resizing. Then the same configuration holds on devices and in tests, and nothing here depends on the native libraries. The cost is some speed on devices, which I accept for an image picker. I'll also note this in the KDoc.

For the test, the Robolectric settings suite gets a case in native graphics mode. It adds a picture, fills in content and phone, and sends. It then waits in steps until HelpFeedBackActivity is in front. It checks the "反馈成功" toast and that the uploadedImageUrl actually serves non-empty bytes.